Several GameSprite fields have names that mislead about what they hold. The flash countdown is called `delay`. The serial counter is `sharedFlag`. The collision gate is `visible`, which is unrelated to drawing. Sprite code like Bomb is hard to read and easy to misuse. The names should say what each field means, and behaviour must stay exactly the same.

Bomb reads three GameSprite members whose names don't match their use. `sharedFlag` is really the next serial number handed to a new sprite. It wraps from -3 to 1 so the -1 and -2 peer-record marks are never issued. `delay` is the flash countdown that GameSprite.update uses to toggle bit 1 of `flags`. Bomb sets it to 30 at half lifespan to blink. `visible` has nothing to do with the drawn bit. It gates whether a contact counts in onCollide, so "playable" describes it better. I'm renaming these to `nextSpriteIndex`, `flashTimer` and `playable`, and fixing Bomb's comment to match. I'm doing a pure rename rather than adding accessors. The fields are public and touched directly all over, so a rename keeps the logic identical.

Everything else that reads these names has to follow in the same step. That includes Drone's constructor and its hit handling, and the GameRulesTest sprite-numbering test. Other references across the project probably exist too, and the compiler will flag them. The existing test already pins the numbering sequence -4, -3, then 1, skipping -2, -1 and 0. It should keep passing unchanged apart from the field name.